The pause menu sends players to the wrong places. "Restart" opens the options screen, "Help" opens a stats screen, and "Main menu" builds a fresh main menu directly instead of using the game's normal way back to it. Each entry should do what its label says. The pause screen should also use the renamed menu-screen API, as the other menu screens are now doing, so that its key handlers are actually called.

PauseMenuScreen adds five entries in this order: resume, restart, help, options, main menu. onMenuSelected switches on the selected index. Index 0 clears the scene to resume, and index 3 opens GameSettings, which is right. But index 1 goes to OptionsScreen, index 2 to StatsScreen, and index 4 to a new MainMenu. For restart I'll do what TrackSelect2.launchRace does when it starts a race: go to LoadingScreen, or to DemoExpiredScreen when GameState.demoExpired is set, so restarting behaves like a normal race start. Help goes to HelpScreen. For main menu I'll call GameState.showMainMenu() rather than building MainMenu here, so any setup that returning to the menu needs probably happens in one place. I should check what showMainMenu does, for example music or state resets.

The MenuScreen base API is being renamed: addOption becomes addIconItem, refreshRows becomes layoutItems, and onSoftKeyLeft/onSoftKeyRight become onLeftKey/onRightKey. ResultsScreen2, RaceResultsScreen and TrackSelect2 are moving to the new names. If this class kept the old names, its overrides would stop being called and the left soft key would stop triggering the selection. So I rename them here too. onRightKey still returns false, so the right key stays unused on this screen. A test should check that each index opens its intended screen and that the left key fires onMenuSelected for the current selectedIndex.